The 30-minute appointments screen no longer builds against the project's current Android libraries. It still depends on the old support library, and many of its calls on the action bar, dialog fragments and alert builders use short, unclear method names that the public APIs do not provide. These screens need to compile and behave as before. The toolbar title and subtitle, the up button, the edit-appointment and add-appointment dialogs, the delete-multiple-events dialog and the error alerts should all keep working. Sibling appointment screens are being brought along at the same time.

Right now the activity imports `AppCompatActivity` and `Toolbar` from the `android.support.v7` packages. Several method bodies spell out `android.support.v4.app.FragmentManager` and `android.support.v7.app.AlertDialog.Builder` in full. The calls made on those objects are odd two-letter or three-letter names: `g1` and `E1` on dialog fragments, `B`, `A`, `y` and `t` on the support action bar, and `l`, `g`, `i` and `a` on the alert builder. I can't tell where those names come from. What matters is that they are not the methods the AndroidX classes expose, so once the project is on AndroidX this file cannot compile.

The fix is to move every reference to the AndroidX packages and replace each unclear call with the standard method it plainly stands for, judging by the surrounding code:
- On dialogs, `g1(bundle)` becomes `setArguments`, and `E1(fm, "dialog")` becomes `show`.
- On the action bar, `B` becomes `setTitle` and `A` becomes `setSubtitle`. The pair `y(true)`/`t(true)` sits right after setting the title in the initial setup, which reads as showing home and enabling the up arrow. So I'll use `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.
- On the builder, the sequence title, message, OK button, build maps to `setTitle`, `setMessage`, `setPositiveButton` and `create`.

Nothing else in those blocks should move. The bundle keys stay the same, as do the "dialog" tag, the "parentActivity" value and the default colour.

I'm keeping the fully qualified names inline, now spelled `androidx.fragment.app.FragmentManager` and `androidx.appcompat.app.AlertDialog.Builder`. I could have added imports instead, the way the 60-minute activity imports `FragmentManager`. Keeping them inline holds the churn to exactly the lines that are broken, and it makes clear at each use site which `AlertDialog` is meant. That matters because the framework `android.app.AlertDialog` could also be in play elsewhere.

The dialog classes are referenced by their current names. Those are `AppointmentEditDialog` for editing a scheduled event and `AppointmentNotesDialog` for the unscheduled add path. `DeleteMultipleEventsDialog` keeps its name and only needs its `show` call corrected. I still need to confirm that all three extend the AndroidX `DialogFragment`. If any still extends the support-library one, `show` will not accept the AndroidX `FragmentManager`. The 60-minute, 20-minute and list activities get the same treatment in parallel, and the list activity also needs its base class fixed. The Gradle dependencies and the AndroidX flag in the build properties probably need a look too.

A few edge cases matter here:
- The `getSupportActionBar()` title calls sit inside `toolbar != null` checks after `setSupportActionBar`, so the title calls shouldn't hit a null action bar.
- The subtitle update in the week-loading task is already wrapped in a try, and I'll leave that guard as is.
- The error alerts only show when the weak activity reference is live and not finishing. The toast still fires either way, so that ordering stays.
- The operatory branch still chooses between the plain title and "operatory" plus the number.

A test should cover the following:
- The screen builds and launches.
- The toolbar title matches `title_activity_appointments`, or the operatory form when an operatory is set.
- Tapping an event shows a fragment tagged "dialog" whose arguments carry `eventID`, `description` and `color`.
- The add button opens the notes dialog with empty title and notes and `selectedDateMillis` set.
- The delete-multiple menu item opens its dialog.
- A forced load error produces an alert titled "Error" with a single OK button, plus the toast.